The test helper for picking a picture through the ActionSheet and PhotographAct only covers one path: tapping a view by id, choosing "从相册选择", and returning a gallery picture. The issue form's photo grid has no such button to tap, and its camera path ("拍照") is never exercised. We want a test that takes a photo with the camera on the issue screen, waits for it to show in the grid, and checks that the saved project's picture field holds the uploaded URL. The helper needs to support this without breaking existing callers.

Today `photo(Activity form, int id)` grants picture access, taps the view with that id, taps "从相册选择" in the latest dialog, and takes the form's next started-for-result intent. It then asserts that the same intent is also the form's next started activity. It starts PhotographAct, answers the picker with `ProfileTest.galleryPicture`, waits for the activity to finish, and passes its result back to the form. Two things are hard-coded: how the sheet opens (a tap by id) and the gallery choice. The issue form opens its sheet by clicking the last cell of the `gd_now` AdapterView, and I want the camera path.

I'll generalise to `photo(form, Runnable sheet, String choice)` and keep the old signature as a thin wrapper, so current callers behave as before. The camera path can't be answered with a data URI. The capture intent carries `MediaStore.EXTRA_OUTPUT`, and PhotographAct probably reads the file it pointed there. So when the pick action is `ACTION_IMAGE_CAPTURE`, I write `ProfileTest.picture` into a file under `Environment.getExternalStorageDirectory()` named by the output URI's last path segment, then return RESULT_OK with a null intent, as a real camera does. Mapping the URI to that path is an inference. If the provider puts files elsewhere, the upload will fail visibly, and I'll need to check the provider config.

The queues need care. The host keeps one queue for the whole app, and the issue form may already have started activities for result before the sheet opens. So I drain `getNextStartedActivityForResult` before running `sheet`. That way the intent I take afterwards really is PhotographAct's. I also drop the assertion that matched it against `getNextStartedActivity`. With the for-result queue drained first, that extra check adds nothing, and it may not hold once other starts are mixed in. The drain at the end, which clears the picker start, stays; I only shorten its comment since the queue note now sits at the top.

In the issue test, after the phone is typed and the stored count is checked, I call the helper with a click on `photos.getCount() - 1` and "拍照". Then I wait until the grid's count reaches 2, which I take to be the new picture plus the add cell. After saving, I assert that `p.get("picture")` contains the returned URL. That covers the whole chain: the capture result is turned into an upload, the URL comes back to the form, it shows up in the grid, and it is persisted with the project.